The rounding helper in the place adapter has parameters named `mBtnPlace` and `mrel`. These read like member fields and hint at a button, but the first is any ImageView and the second a RelativeLayout. The names confuse readers of the method and its comment. Rename them to say what they hold, with no change in behavior.

ImageDrawablerounding takes an ImageView and a RelativeLayout. Only when SDK_INT is strictly greater than LOLLIPOP does it set the villizine_bg_rounding GradientDrawable as background and turn on clipToOutline. It does this on the image view if that is non-null, otherwise on the layout. The parameter names `mBtnPlace` and `mrel` borrow the `m` member prefix and suggest a button, so inside the method they are easy to mistake for adapter fields. I'll rename them to `imgView` and `relativeLayout` and update the comment, which names them, to match. The comment's warning that the layout must not be null when the image view is null stays. Its note that the check excludes API 21 also stays, since the `>` comparison is untouched.

This is a pure rename of locals within one private method. Callers pass arguments by position, so nothing outside needs to change. I'm also leaving the odd method name alone, because renaming it would touch its call sites. No new test is needed; an existing rounding check, if there is one, should still pass unchanged.